The limit order form is two bare text fields, one for the limit price and one for an amount in the quote currency. The market form already uses the shared amount card. The limit form should match it. The price should have its -1%/+1% steps. Quantity and amount should sit side by side with percentage shortcuts, and the balance the order spends should show under the right field. The instrumented activity test has to keep covering a limit buy on the new layout.

Today LimitForm draws two OutlinedTextFields. One is tagged "limit_price" and writes through state.setPrice, then state.onQuantityUpdate. The other is tagged "limit_amount" and calls state.onAmountUpdate. The UI test drives the buy by replacing text on those two tags. I'll move the price into AmountInputCard, using the quote currency, amountScale from pairInfo with a default of 2, and the "limit_price" tag. Quantity and amount will go into TradeInputFields inside a container tagged "limit_form", with a selected-percent state and quantityScale defaulting to 6. The card's editable field becomes a node inside the tagged card, so the test has to find it the same way it finds "market_amount". I'll add "limit_price" to the cards set.

The "limit_amount" tag goes away. Both editable fields now live under "limit_form", so the test helper picks the fields with setText actions under that ancestor by index: 0 is quantity and 1 is amount. That ordering is an assumption about TradeInputFields' layout, so I'll check it. The test should pin down that typing 1000 into the amount fills the quantity with 1000 divided by the limit price, to 1e-5. It should wait for that first, because the update can be asynchronous. It should also check that an INR balance text containing "100000" appears somewhere in the form on a buy. The fee summary check stays as it is.